The draft DAO's method signatures claim more than the database can promise. `findRecord` says it always returns a `DraftEntity`, even when no draft matches. `countRecords` promises a non-null `Int`. The review-type argument cannot be null. The DAO should admit these missing values so callers such as the draft wrapper handle them explicitly rather than failing at runtime.

Right now `findRecord` is typed to return a non-null `DraftEntity`, so a lookup with no matching row has nowhere honest to go. `countRecords` returns a plain `Int`. The string argument is non-null, yet the wrapper already treats its `experience` value as possibly null, which is why it falls back to `""` when building a `DraftEntity`. I want `findRecord` to return `DraftEntity?` and `countRecords` to return `Int?`, with the review-type strings on `findRecord` and `updateRecord` typed `String?`. On the caller side, `getCount` in `DraftDBWrapper` then defaults to 0 with `?: 0`, and the existing `toDraft` on a nullable receiver already copes with a missing entity.

I am also renaming parameters so they follow the author and review-type terms the wrapper uses (`authorId`, `reviewTypes`, `limit`). Room binds arguments by name, though, and the `@Query` strings still reference `:entityId`, `:entityType`, `:draftType`, `:numberOfPhotos` and `:photos`. `updateRecord`'s new parameters no longer carry photo data at all. Each query therefore still needs a look so its placeholders match its parameters. A test should pin down that `findRecord` yields null for an unknown id, that `getCount` reports 0 when nothing is stored, and that `updateRecord` returns 0 when no draft has the given id.